SplitLaunchTask is hard to read. Its constructor parameters are named list and list2. run() copies the fields into locals that shadow them, and it uses names like arrayList, arrayList2 and it. The intent action and flag appear as a raw string and a bare number. Anyone reviewing how split files become install intents has to work out what each value means.

The class should read clearly, with descriptive names and the framework's named constants. Behavior should stay exactly the same: the same intents, the same extras, the same hand-off to the installer's executor.

Today run() copies installer, files and extras into locals of the same or meaningless names. It then walks the files and builds one view intent per file. Each intent carries the file URI, the content resolver's MIME type, flag 1, and "module_name" and "split_id" extras. Alongside the intents it collects module names. If getSplitInfo() returns non-null, it submits an InstallStartTask with the session id, both lists, and the extras list. Nothing here is broken. The problem is that list, list2, arrayList2, fromFile and the literals 1 and "android.intent.action.VIEW" hide intent.

I'll rename the constructor parameters to files and extras so they match the fields. I'll drop the shadowing locals and use the fields directly, which changes nothing since they are final. The lists become intents and moduleNames, the iterator becomes iterator, and fromFile becomes uri. I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. ACTION_VIEW's value is exactly that string, and the read-grant flag is 1, so the intents come out the same.

I'll leave the loop's structure alone, even though it calls SplitIds.getSplitId(file) a second time for moduleNames instead of reusing splitId. Folding that in is a separate change. The null check on splitInfo also stays as is.

The same naming cleanup is going through several neighbouring classes, such as StopPlaybackAction and TimeoutTask, so this fits that pass. A test should build the task with a couple of files and capture what reaches the executor. It should assert the ACTION_VIEW action, the read-URI flag, the data and type, both extras per intent, the moduleNames order, and that nothing is submitted when getSplitInfo() returns null.